The comment composer on the comments screen is now created off the main thread and only placed in its row once it is ready. Results from other screens, such as picked media, a tagged place or edited text, can come back before the composer exists. They should wait for the composer and then be applied exactly as before. If the fragment is destroyed first, nothing should happen, and if building the composer fails, the result should be dropped quietly. Today the result handler cannot be attached to the composer being built, so these results have nowhere to go.

Today `ActivityResultHandler` holds the fragment, request code, result code and result intent, and applies them when its callback succeeds. It first marks the composer state as having media attached: that happens for an OK result on request 954 whose `extra_media_items` list has a first item. It then goes through the fragment's tagging presenter to the tagging controller. Request 5112 hands places from the intent to the input listener. A place result with a non-null intent goes to the injected `CommentPlaceIntentHandler`. Media comes from `extra_media_items`, or from `TaggingController.extractMedia` when the media picker config is enabled. For request 1, a text extra replaces the comment text when a listener exists. Per its own comment, failures are ignored and nothing happens once the fragment is gone.

What is missing is something to attach the handler to. The fragment now holds `composerFuture`, a `ListenableFuture<Object>` for the composer being built, and its field comment says results of other screens wait for it. Guava's `Futures.addCallback` takes a `FutureCallback`, not the `ResultCallback` the handler implements now. So I'll have the handler implement `FutureCallback<Object>` directly. I could wrap it in a small adapter at the call site, but that adds a layer for no gain, since the handler already has the success-and-failure shape and ignores the value. I still need to check that its two methods match `onSuccess(Object)` and `onFailure(Throwable)` exactly.

While I'm in this file, the collaborators it calls need to line up with the names the fragment and tagging code use. The fragment's `taggingPresenter` field should be a `ComposerTaggingPresenter`. The first-item helper should be `ListUtil.getFirst`. The place handler's methods should be `getPagesFromIntent` and `handleIntent`. The model extra should be read with `BundleUtil.getModelExtra`, and the text converted with `SpannableTextUtil.fromTextWithEntities`. I expect these to be renames of the same operations, but I should check each for behavioural differences before assuming that. The conditions and request codes stay as they are.

Edge cases. The fragment may be destroyed while the future is pending, which is the main reason the destroyed check matters more now. The result intent may be null, and the place path already ignores that. The input listener may be null until a composer is shown, and the request 1 and 5112 paths already guard against that. Request 954 is handled twice on purpose: once to mark media attached on the composer state and once by the controller. The composer state is created with the composer, so it probably isn't set until the future completes, which fits the callback running on success.

Elsewhere, the fragment has to register this handler on `composerFuture` when it receives an activity result. It should use an executor that runs on the main thread, because applying the result touches views. The fragment already imports `MoreExecutors` and `Executor`, but I need to confirm which executor it actually passes. The composer, `FeedbackComposer`, already implements `CommentInputListener`, so `setCommentText` and `onPlaceTagged` will land on it.

A test should deliver a result before the future completes, complete it, and then assert the effects. An OK request 954 with media should set the attached flag and give the composer the item. Request 1 with a text extra should replace the text. Request 5112 should set the places. Failing the future or destroying the fragment first should leave the composer untouched.